The listen-history activity no longer compiles against the current collection adapter and request models. It still calls a Java-style setter to register the delete-all callback, and it hands a nullable push id into the pushed-cargo list. The activity should build again, and clearing the whole history should still trigger a fresh first-page load.

Right now the activity registers its delete-all callback through setMOnDeleteAllAction on IntelligenceRecommendCollectionAdapter. The callback itself only calls requestData(false, false, 0, ""). The adapter now exposes mOnDeleteAllAction as a plain Kotlin property, so that setter call has to become a direct assignment. The callback body stays as it is. The find-goods fragment uses the same adapter and needs the same assignment. Its CollectDecorator construction also needs a non-null adapter there. getPushedData takes pushId as String?, and the value ends up inside IntelligenceRecommendCollectionListRequest.PushedCargoInfo. That type probably wants a non-null string now, so I'm tightening the parameter to String rather than adding a null check or a fallback inside the function.

Tightening the parameter moves the burden to the callers. The delete-all path already passes an empty string. I still need to check every other call site of requestData and getPushedData, especially the one fed from push intents, so none of them can hand over null. A test should confirm that invoking onDeleteAllAction on the adapter triggers the first-page request. It should also confirm that a push produces a one-element list holding the pushed cargoId and pushId, and that normal paging gets null.